On the channels screen, a channel can lose the programmes it already received once more results arrive. The events for a set of channels can come back in several pages, ordered by start time. When a later page carries only that channel's later programmes, the channel's list is rebuilt from that page alone. The programme currently on air drops out, and its pager can vanish. Each channel should build up its events across all pages and keep showing what is on air.

Right now the onNext action of the getEventsPool subscription builds a fresh byChannel map from each emitted list. It then calls updateEventsByData on every item that appears in that list. So a channel gets its events replaced by whatever the latest page holds. If the pool emits several pages sorted by start time, a later page holding only that channel's future programmes wipes out the on-air one from an earlier page. The completion action uses a separate answered set, which grows across pages, to mark channels that got nothing as empty. That bookkeeping is correct, but the per-page data is not.

My fix is to hoist byChannel out of the callback so it lives for the whole subscription, and each page appends to a channel's list. Inside the callback I need a per-page answered set, so only channels touched by this page get updateEventsByData with their accumulated list and setViewPagerVisible(true). The others stay untouched, with no redundant refresh. The completion check then becomes byChannel.containsKey, since the map now records every channel that ever answered, and the old outer set is redundant. Probably updateEventsByData copes with being handed the full accumulated list each time; that still needs a look. A test should open the channels deeplink and wait until every channel's pager is visible. It should then let later pages arrive and idle the main looper, and assert every pager is still visible.